The equals methods across the model classes compare nullable fields through an unclear Objects2 helper. That helper is called under several different method names (areEqual, equals, equal, equalsSafe, x), so nobody can tell which behaviour applies. Make all of these null-tolerant comparisons go through one consistent, standard helper.

In IntelligenceEventInputTimeValue.equals, calendar is compared with reference inequality. The nullable month and day go through Objects2.areEqual. Other model classes call Objects2 with other method names: equals, equal, equalsSafe, and even x. Whether all of these really do the same null-safe comparison is unclear. That ambiguity is the problem. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual already gives the exact semantics wanted. It returns true when both sides are null and otherwise delegates to equals. So I'll use it everywhere instead of cleaning up or documenting the Objects2 variants.

In this file I add the Intrinsics import and swap the two month/day calls. The calendar check stays as it is. The same swap is needed in UiMessage, SetBookPriceRequest, ReaderLayoutProgress, the list responses, ClosedWithCause and others, each with its own import. Objects2 may end up unused afterwards, and that still needs a look. A test should pin down that two instances are equal when month and day are both null, and unequal when only one of them is null.